The view-binding classes for the pet study and result layouts look up their child views through a `ViewIds` member of the generated `R` class. They should use the standard `R.id` constants so that the bindings compile and resolve the same view ids as every other reference to these layouts.

Today `LayoutPetStudyFutterBinding` takes `pet_dialog`, `pet_icon` and `tv_pet_dialog` from `R.ViewIds`. Its sibling bindings do the same. `ActivityRecoverResultBinding` even imports `R.ViewIds` directly. The standard generated id class is `R.id`. It is unclear whether a `ViewIds` member exists at all, and if it does, whether its values match `R.id`. Either way these lookups depend on something unusual. The clean fix is to point every lookup at `R.id` and drop the now-unused `ViewIds` import. Keeping a `ViewIds` alias class would be the other option, but it would only preserve the oddity.

The control flow does not change. Each view is still checked in order, the first null breaks out of `missingId`, and `id` keeps the failing id so it can be reported. The type differences stay as they are: `pet_icon` is a `LottieAnimationView` here and a `CatView` in the question layout. Other binding classes probably use `ViewIds` too and still need a look. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing view is reported under its real resource name.